The adapters for AllContentQuery still compile against helper packages and methods with unclear names: single-letter wrapper factories, a `v5` call on the writer, and a node type called `Node2`. The sibling adapter files for comments, chat bubbles and purchases are moving to the standard Apollo Kotlin 3 runtime API, so this file should too. It needs to build against that API and the current AllContentQuery model. The JSON it reads and writes must stay exactly the same, because the rest of the app depends on these response shapes.

Today `ServiceContentAdapters3` imports `JsonReader` and `JsonWriter` from `de`, and `Adapter`, `Adapters` and `CustomScalarAdapters` from `zd`. Field names are written with `writer.v5(...)`. Wrappers are built with `Adapters.b(...)`, `Adapters.obj(...)` and `Adapters.a(...)`. Scalars go through `Adapters.a`, `Adapters.l` and `Adapters.i` used as values. The names don't say what they do, so I have to infer each one from context before I can map it. The sibling files already use `writer.name(...)`, and `v5` always takes a response name just before a value, so `v5` is probably `name`. `Adapters.b` wraps every nullable object field, so it is probably `nullable`. In the edge list, `Adapters.a` is called as a function around a nullable object, so it is probably `list`. Used as a plain value for `__typename`, `Adapters.a` is probably the non-null string adapter. From the `hasNextPage` and `endCursor` fields, `l` and `i` are probably the nullable boolean and nullable string adapters.

The reason for the work is consistency and buildability. The other adapter files are switching to `com.apollographql.apollo3.api`, and a mix of old and new wrappers in one module is fragile. The model side also now exposes `AllContentQuery.Node` instead of `Node2`. So `TypenameFragmentAdapter`, its `fromJson` return type, its `toJson` parameter and the local in `NodeAdapter` all need that rename. The rename probably has to land together with the generated model change.

For wrappers I'll use the extension style the sibling files use: `X.obj().nullable()` rather than nested factory calls. The one trap is order. The old nesting reads outside-in, while the extension chain reads inside-out. So the edges adapter, nullable(list(nullable(obj(NodeAdapter)))), becomes `NodeAdapter.obj().nullable().list().nullable()`. Getting that backwards would change which level accepts null. The comments in the file insist that `fromJson` and `toJson` use identical wrapper chains, so I'll write each pair the same way.

The fragment node needs the most care. `TypenameFragmentAdapter` reads `__typename`, then calls `reader.rewind()` and hands the same object to `RecommendContentItemAdapters.RecommendContentItemAdapter`. That only works if the object is buffered, which is what the `true` argument to `obj` does. It has to become `obj(true)` in both directions. On write, the fragment's fields still go into the same object right after `__typename`, with no key of their own. A missing `__typename` still fails at `typename!!` with a NullPointerException, and the response names and their when-branch indices stay as they are.

Beyond the type rename, any other caller of the old helper packages probably needs a look. The files not covered here may still import `de` or `zd`. I'll also check that the KDoc for `TypenameFragmentAdapter`, which still says Node2, is updated or left on purpose.

A test should round-trip representative JSON through `fromJson` and `toJson` and compare the output. The cases worth pinning down are:
- `serviceContentGroupItemPage` as null
- `edges` as null
- an `edges` list containing a null entry, which must keep its position
- `pageInfo` with its two keys in either order, or missing, so the field is null
- a node whose fragment fields come back after `__typename` in one object
- a node without `__typename`, which must throw

The test should also confirm that every field name is written even when its value is null.